The minute-cast chart view crashes or draws a broken curve when the forecast has only a few intervals. It can also fail when an hourly entry has no real-feel temperature, because the "feels like" label reads that value directly. The chart should skip the curve when there is too little data, and it should show a sensible "feels like" value, so a sparse forecast does not break the weather screen.

In the drawing code, the curve block only checks that `minuteCastModel` and its `intervals` list are non-null, then builds x and y point lists from the intervals. The curve passes through every fifth interval, starting at the third. A list with fewer than eight intervals gives fewer than two points, and the rest of the path-building code probably assumes at least two (for a start and an end point, or for control points). I guard the whole block with `intervals.size() >= 8`, because that is the smallest size that yields indices 2 and 7. Clamping inside the loop would still leave a one-point path to draw, so skipping the block is cleaner. I add a short comment so the threshold is not mistaken for a magic number. The dashed rain-free line above this block still draws either way.

The "feels like" text calls `Math.round(hourly.realFeelTemperature.value)` in both forecast-style branches. That throws when `realFeelTemperature` is missing. I route both branches through `hourly.getRealFeelDisplay()`, which needs to exist on the hourly model and handle a missing value. I still need to check that its return type matches the existing format string, and whether it should pick the unit for the Fahrenheit branch. Tests should cover interval counts of 7 and 8, a null `realFeelTemperature`, and both forecast styles.